The live profile and viewer-form tests drive the UI by calling performClick on views, and in places by calling activity or presenter methods directly. A click that a real viewer could not make, such as on a hidden or covered view, still passes, so these tests do not show what a viewer can actually do. The tests should tap views the way a finger would and should fill fields through the edit overlay. The wrong-captcha test should also cover a malformed phone number, check that each error tip appears only when it should, and check its message text.

Today the profile activity test opens items and submits overlays with performClick. performClick fires the listener no matter whether the view is shown, enabled, or sitting under another layer. So if the edit overlay failed to appear, or the submit button were hidden, these tests could still go green. The sibling tests are worse. The check test sets content text on ProfileItemLayout and then calls checkSubmitValidation itself. The collect test calls getPresenter().updateInfo for the name. Both skip the path a viewer takes entirely.

I want every interaction to go through a tap that behaves like a touch, and I'll use Finger.tap from com.solnevik for that. I choose a tap over plain performClick, or over asserting visibility before each click, because the tap itself carries the check that the view can be touched, and every call site gets it for free. In the profile test, every performClick becomes a Finger.tap. The name and phone flows keep the same steps and assertions. For the two form tests, I'm adding a small edit helper in the check test. It taps the item, finds edit_content_layout, types into edit_view, and taps submit_view. The collect test does the same inline for "name". I'm leaving the mobile entry there going through updateInfo, because that field's input path probably needs a separate look. The collect test should also assert that the stored record's playerInfo name is "Ann Lee". That proves the typed value reaches the server, not just the view.

The wrong-captcha test only covers a valid phone with code "000000", and it polls code_error_tip visibility. I'm renaming it aWrongPhoneOrCaptchaIsRefused and widening it. It should first assert that neither phone_error_tip nor code_error_tip is shown once the phone layout opens. Then it enters "1380013", which is too short to be a phone number, and taps phone_submit_view. It asserts the phone tip is shown and that its text equals the phone_invalid_tip_live_lib_yxtsdk string. After that it runs the existing wrong-code case, waits until codeTip is shown, and checks its text against code_invalid_tip_live_lib_yxtsdk. It ends by confirming the user's mobile is still "".

I'm switching from getVisibility() == VISIBLE to isShown() on purpose. isShown also requires every ancestor to be visible. A tip marked VISIBLE inside a hidden layout is not something a viewer sees.

For the phone case I assert right after the tap and don't wait. That assumes the invalid-phone check happens locally and at once, with no request made. If the activity posts it instead, the assertion will fail, and that needs a look. The code tip comes from the server answer, so it keeps the MainLooperWait.

There is an edge case I haven't covered. After the bad phone is corrected, the phone tip may stay shown during the captcha step. I'm not asserting anything about that, because the shown lines say nothing about when it clears. A stricter test could pin it later, once the intended behavior is known.

Finally, the Finger library needs to be on the test classpath for this module. The new imports, Finger, TextView, assertFalse, EditText, View and ProfileItemLayout, go where they are used.